ExifInterface.writeExif hard-codes JPEG quality 95 when it compresses a bitmap to a file. Other places in the app that save JPEGs may use their own values, so output quality can drift. Saved photos should all come from one shared quality setting.

Right now writeExif opens a FileOutputStream on the path and calls bitmap.compress with JPEG at a literal 95. It throws an IOException if compress returns false. The number sits inline with no link to anything else, so anyone tuning capture quality has to find it by hand. I want the quality to come from the app's shared AppContants class through a DEFAULT_JPEG_QUALITY constant. That means importing AppContants into this camera exif package, even though it lives in the app's own namespace. That coupling is acceptable here. I prefer it to passing quality as a parameter, because writeExif's signature stays unchanged and no caller has to change.

I still need to check what value DEFAULT_JPEG_QUALITY holds. If it is 95, saved output does not change. I also need to look for other compress calls with literal qualities that should use the same constant. The error path and the stream handling stay as they are. A test should save a bitmap through writeExif and confirm the file decodes. It cannot easily check the quality used, so the main point is that nothing regresses.